When the network comes back but the config server is down, the splash screen stays silent until the user taps it. Only then does it show "Cannot connect to Server!". The splash should show that error and the retry button on its own, without a tap, so users aren't left stuck on a blank splash.

Today the test has to rely on the toast. After the connectivity broadcast, the loop idles the main looper until the toast reads "Cannot connect to Server!". Then it clicks splash_root, and only that click puts the message into splash.errorText. So a failed config fetch raises a toast, but the on-screen error text probably waits on a click handler. Meanwhile the offline case already sets errorText to "Please check your internet connection!" and shows retryButton directly. I want the server-failure path to behave the same way: when the fetch fails, the splash sets errorText and shows retryButton right away. I'm not making the click handler smarter.

The test should stop clicking. Its loop should wait on errorText itself, not on the toast. Then it should assert that the toast, errorText and retryButton's visibility all agree: the toast still appears, the text reads "Cannot connect to Server!", and the button is VISIBLE. After that the test restarts ConfigServer, and I need to check that the retry recovery still runs from this state.